The comment list under a circle post is plain and anonymous. Each row shows only the comment text, with a "[置顶]" prefix when the comment is pinned, and the creation time underneath. It never says who wrote the comment. The repository already looks up the commenters' accounts and then throws the result away. Readers should see each comment's author, meaning their nickname and avatar, next to the time and body. Pinned comments should carry a visible "置顶" badge instead of text glued onto the body.

Right now `PostCommentListFragment` renders each `CirclePostCommentBean` with `android.R.layout.simple_list_item_2`. text1 gets the body, prefixed with "[置顶] " when `isPinned()`, and text2 gets `getCreated_at()`. The data layer already fetches accounts: before merging pinned comments, `CircleRepository` calls `getUsersByIds(ids)` and ignores the accounts it gets back. So the author is missing for two reasons. The bean has nowhere to hold it, and the row has nowhere to show it.

I want the repository to attach the matching `ChatUserBean` to each comment by user id. I'll store it like `pinned`, as a field set locally rather than read from JSON. Then I'll give the row a dedicated app layout, `item_circle_post_comment`, with name, avatar, time, content and a pinned flag. Prepending a tag to the body mixes the badge into the comment text. A separate view I toggle with `setVisible` keeps the body clean and lets the badge be styled on its own. I load the avatar through `MediaUtils.loadImageDefault`, which probably handles a null URL with a default image.

Edge cases: `getUser()` can be null. The repository has an early path that returns the merged list without any account lookup, and an account for a user id may also be missing. In those cases the name shows empty and the avatar gets null. The body and time keep their existing null-to-empty handling. The id comparison in the repository uses `==`, so I should check that both sides are primitive longs there. Otherwise the match could silently fail. A test should open a post's comments and assert that the author's nickname appears in a row, and that the pinned badge shows only on pinned comments.